On the playback screen, sharing or cancelling a delete stops the song for good: tapping play afterwards does not resume it. Sharing also fails to attach the recording when the media scan had not finished by the time the screen opened. Leaving with the back button while an ad is ready opens the home screen only after the ad closes, and the old screen and its process stay behind. Playback should pause and resume cleanly around share and delete. Sharing should always send the indexed file. Going back should reliably end up on a fresh home screen.

Right now the share and delete buttons in ViewPlay both call mp.stop(): delete does so before anything else, and share does so just before it builds its intent. A stopped MediaPlayer has to be prepared again before it can start, so the play button cannot bring the audio back after a share or after the user cancels the delete dialog. The play button's own listener already does the pause and resume step and keeps isPlaying and the button drawable in line. The cleaner route is to call playClickListener.onClick(btnPlay) when isPlaying is true, rather than teach stop() to recover. That way share, delete and play all leave the player in the same paused state, and a second tap on play resumes it.

Sharing reads the media row that was looked up once, when the screen was created. onCreate asks for a scan of the file, and the scan can finish after that lookup, so the share intent may carry an empty or stale stream. I'll call loadSongUri(getApplicationContext(), songPath) again at the top of the share click handler. Then whatever is indexed at click time goes into EXTRA_STREAM. The ad path and the no-ad path both build the intent after that call, so both benefit.

For back with a loaded ad, the close callback only starts MainActivity. I'll have it also call finish() and System.exit(0), and return right after interstitialAd.show() so the method does not fall through. The ordering matters: the home intent has to be started before the process goes away. I'm also adding onDestroy, which removes progressUpdater from the handler before mp.release(), because the updater reads the player and must not run against a released one.

The tests have to move with this. The share test should check the exact row URI now, not screen.shareUri. It should also check that playback is off after each share and back on after a play tap. Then it should cover the late scan: clear the audio table, rebuild the activity from the same intent, insert a row for song's path only after the screen is up, share, and expect that new row. The delete test gains the same pause, cancel and resume check: the song and its row survive, the player is paused, and play resumes it. assertShared idles the main looper before it reads the next started activity, since the chooser is probably started from posted work in at least one path.

assertGoesHome needs the most care. With System.exit now called from the ad callback, the test's SecurityManager throws out of checkExit. So I'll record shadowOf(screen).getNextStartedActivity() inside checkExit itself and assert on that captured intent. That pins the promise that MainActivity is already started, with NEW_TASK and CLEAR_TASK, by the moment the process exits. I'll also idle the main looper after back.run(), because the exit may happen only when posted work runs. The fail("no System.exit") after the idle still catches a path that never exits.

Edge cases I want pinned: share while paused must not toggle playback on, which the isPlaying guard handles. Deleting after the file is already gone should still remove the row. Sharing twice in a row must not reuse an old URI. I should still check that the non-ad back path exits in the same order, since the test helper expects an exit there too.